Compose screens load icons through a custom PainterResources helper whose call shapes differ between files: iconPainter with an explicit composer, painter(...), and painterResource(...). Icons should load through one standard way so the helper can be retired, without changing which icon appears anywhere.

In CardDetails and CopyableTextRow, the copy buttons build their start icon with EndIcon(PainterResources.iconPainter(ResourceIds.icon_copy)). The helper is imported from compose.ui. Other files reach it through a separate app.icons package and call it in other shapes, some passing currentComposer by hand. That mix is the problem: nobody can tell whether these variants behave the same. Compose's own painterResource from androidx.compose.ui.res already takes a drawable id inside a composable, so I switch to it. I keep EndIcon, ResourceIds.icon_copy and the button parameters around it as they are.

The rest of the migration goes the same way in most call sites. A few files still wrap ResourceIds ids in their own iconPainter from painters, and I leave those wrappers in place. One Java-style file has to call PainterResources_androidKt.painterResource with an explicit composer argument. Once no code uses the old helper, it can be deleted. A screenshot test for the copy buttons should confirm the copy icon still renders with the same tint.